The in-app update controller registers a fresh install-state listener on every update check and never removes it unless the update reaches INSTALLED. Repeated checks pile up listeners that each fire the "downloaded" callback, and they outlive the navigation screen that owns the controller. Only one listener should be active at a time, and it should be released when that screen is destroyed.

Right now checkForUpdates builds an InstallStateUpdatedListener on every call and hands it to appUpdateManager.registerListener. The listener calls onDownloaded when the status is DOWNLOADED, and the existing comment says it is only unregistered on INSTALLED. Nothing keeps a reference to it. So if the check runs several times, each listener stays registered. A single DOWNLOADED event then calls onDownloaded once per listener. The listeners capture the onDownloaded lambda, which probably refers back to the activity, so they can hold it after the activity is gone.

I will keep the most recent listener in a nullable field. Before registering a new one, I unregister the previous one, and I expose an unregisterListener method so the owner can clean up. NavigationActivity.onDestroy then calls inAppUpdateController.unregisterListener next to its existing logout-listener removal. I am choosing to keep and replace a single listener rather than register once and skip later calls, because that keeps the current flow intact: each check still ends up with exactly one live listener. An edge case is unregistering a listener that the INSTALLED path has already removed. That path lives elsewhere in the file and still needs a look, and the field is never cleared afterwards. A test should pin down three things: two calls to checkForUpdates leave only one listener active, a DOWNLOADED state triggers onDownloaded exactly once, and after unregisterListener no callback fires.